After the user seeks, the media session can report the old playback position, because the player has not finished the seek yet. The seek bar and other controllers then jump back or lag. The session should report the position that was requested in the seek.

Right now seekTo calls player.seekTo and then updateState. updateState builds the PlaybackStateCompat from player.getCurrentPosition(). The seek is probably asynchronous, so until it completes the player can still return the position from before it. The session then publishes a stale position, and anything reading it, such as a seek bar, snaps back to where playback was. The caller already knows where it asked to go, so the simplest fix is to report that value rather than wait for a seek-complete callback.

I plan to add an overload updateState(int state, long position) that does the real work. The existing updateState(int) keeps its signature and delegates with player.getCurrentPosition(), so other callers behave as before. seekTo passes the requested position. The player takes an int, so the cast there stays, while the session gets the full long. The playing or paused choice still comes from isPlaying(). A test should seek and then check that the session's playback state carries the requested position straight away, even before the player catches up.